The player screen and its neighbours carry misspelled and misleading identifiers. The helper that refreshes the elapsed-time label in the player is spelled "Poistion". The watch-list code has a misspelled update method and destructures its episode-link result into names that read as a link and a watch list, when they are a watch-list entry and its links. Nothing misbehaves, but the names slow down anyone reading or searching the code. They should be spelled correctly and describe what they hold, with no change in behaviour.

In the player fragment, a private helper named updateCurrentPoistionText takes a position in milliseconds and formats the elapsed-time label. It checks whether the position is at least 3_600_000 to decide whether to show hours. It is called from the rewind and forward buttons with the result of seekBackward and seekForward. It is also called from the DPAD left and right key handling, from the seek bar after player.seekTo, and from the periodic progress update when duration is above zero. The misspelling is only in the name. Because the function is private, renaming it to updateCurrentPositionText touches only that file: the declaration and its six call sites. There is no API concern, and the body stays exactly as it is.

I'm making this a pure rename, not a refactor of the helper itself, for example folding the seek calls into it. That keeps the change mechanical and easy to review. Everything stays within Kotlin's compile-time checks: a missed call site fails the build instead of failing at runtime.

In the watch-list fragment, viewModel.updateWatchLIst becomes updateWatchList. That means the view model declaration has to be renamed too, and any other callers probably need a look. The destructured pair from the success branch is currently named (link, watchList). Its first element has id, title, season, episode and currentTime, which is really the watch-list item, and the second is what gets passed to PlayerFragment.newInstance as the links. Renaming these to watchListItem and links changes nothing at runtime, since destructuring is positional. There is no new logic, so there is nothing new for a test to pin. An existing build and smoke run of seeking and resuming from the watch list is enough.